The Javadoc comments on the notification tests open with internal labels such as "J26:" and "J27:". These labels mean nothing to someone reading the test suite. The comments should just say what each test checks, so they stay readable and don't point at a numbering scheme outside the code.

In NotificationsTest, the comment on pushShowsNotificationAndItsTapOpensLinkOrInbox starts with "J26:" and the one on inboxListsFeedMarksReadDeletesAndOpensLink starts with "J27:". After each prefix comes a plain description of the test's behaviour. The prefixes look like journey or requirement IDs, and the code gives no way to resolve them. They add noise, and they go stale as soon as that numbering changes. I'm removing the prefix and capitalising the first word, so each comment becomes a complete sentence. I'm not adding a separate reference list, because the test method names already carry the meaning.

Test bodies, method names and annotations are left alone, so behaviour doesn't change and there are no new assertions to write. Other test classes probably use the same style of label too. They need a look so the whole suite stays consistent, which likely means editing several files the same way.